Across the app, several spots create a local variable that is used exactly once on the very next line: the reflection mask's transfer mode, posted events, parsed JSON, and handler messages. That adds clutter and leaves imports that exist only for those locals. Inline these one-shot values and drop the imports that no longer serve a purpose, without changing any behaviour.

In ReflectedView, the reflection pass builds a PorterDuffXfermode with DST_IN and holds it in a local Xfermode just to call p2.setXfermode on it. The Xfermode type is imported only for that local. I pass the new PorterDuffXfermode straight into setXfermode and delete the import. PorterDuffXfermode and PorterDuff are still needed, so their imports remain. The object is created at the same point and in the same order. The gradient shader, the setShader call and the drawRect over the bottom reflectionRatio slice are not affected.

The other files follow the same pattern. Each posts a new ResultState, reads event.value directly, calls new Gson().fromJson, or hands obtainMessage(...) to the send call, and the Message import goes away. Nothing here has observable behaviour to test. A build that compiles with no unused-import warnings, plus a quick look at the reflection rendering, is enough.